In NewsNoticeListActivity the field that holds the long-pressed row's type is called selectedName, and removeSelected's parameter is called ret. Both names mislead readers. Sibling news list screens have the same problem. Field and parameter names should say what they hold, with no change in behaviour.

On long press, the activity saves the row's target, its position, and its type. The type goes into selectedName, and onClick passes it as the type argument of DeleteNewsTask.withTargetAndType. The name suggests a display name. The comment has to explain that the value is really the type, which shows the name is wrong. I will rename it selectedType and update the comment and the onClick call to match. removeSelected takes a String named ret. I will rename it result to make its role clearer. It is a parameter, so callers are not affected.

This is a pure rename, so behaviour must not change. The same value still flows into withTargetAndType, and notices.remove(selectedPosition) stays as it is. The sibling activities for messages and discussion groups use selectedName and selectedKey for the same field. I will rename those to selectedType too, so the screens read alike. No new test is needed. Existing delete flows should still pass unchanged.